The view binding classes for the bottom-sheet dialogs look up their child views through `R.ViewId.*` constants, for example in `DialogBottomSheetCreditVerificationBinding`. The view IDs the project actually uses are referenced as `R.id.*`, so these classes reference the wrong place. They need to resolve views through the standard ID references. Otherwise the bindings cannot find their views, and the dialogs that rely on them fail.

Right now `DialogBottomSheetCreditVerificationBinding.bind` assigns `id` from `R.ViewId.ivClose`, `R.ViewId.linContent`, `R.ViewId.lineView`, `R.ViewId.tvMsg`, `R.ViewId.tvPhoneNoUse`, `R.ViewId.tvPhoneNotMine`, `R.ViewId.tvPhoneUse` and `R.ViewId.tvTitle`. Each value then goes to `ViewBindings.findChildViewById`. Layout view IDs live under the `R.id` nested class, so I'm not clear what `R.ViewId` refers to. If it doesn't match the real IDs, the lookups either fail to compile or return null. A null result breaks out of the `missingId` block. The same pattern shows up in the sibling bindings: Invest, InvestResult, Info, BottomCommonLayout and Input. I'll fix them all together so the dialog code is consistent, and other bindings probably need the same check.

The fix is simply to reference `R.id.<name>` for every lookup. I'm leaving the control flow alone: the labeled block, the order of checks, and storing each id before its lookup so the missing-view message can name it. I'm not adding an alias class or mapping layer, because that would keep the confusion alive. I still need to check whether anything else refers to `R.ViewId`, and whether that class should be removed once nothing uses it. For a test, I'd inflate each dialog layout, call `bind`, and assert that it succeeds with non-null fields such as `tvTitle` and `ivClose`. I'd also check that a layout missing a view still fails and names that view's ID.